The crop record list passes a nullable alert state and a selected index into each row. The per-row alert card is now a plain composable that takes a record, a non-null alert state, a click callback and the record-id state. The list should match that, so rows render again with their alert labels.

Right now CropRecordListItems holds `uiState: UiState?` and `selectedIndex: Int`. For each record it calls CropAlertItems with those two values in addition to the record, the click handler and recordIdState. CropAlertItems is being rewritten as an ordinary @Composable with the signature (record, alertState: UiState, onRecordClick, navigator: MutableState<String?>). It has no index parameter, and its alert state is non-null because it is a `remember` key and is matched against states such as Idle and Loading. Keeping the old arguments would not compile.

I'll make `uiState` non-null in the constructor, remove `selectedIndex`, and pass only the four arguments. The rows stay keyed by `it.id`. I could have converted null to some default state inside the list, but the caller should provide a real state, so the type should say so. Whoever constructs CropRecordListItems still needs checking: it must supply a non-null UiState and stop passing an index. A test should confirm that each record gets one row, that clicking a row calls onItemClick with that record, and that the labels follow the current UiState.